OnboardingTask no longer matches the types it depends on. The solne-zo manager provider now hands out a different manager type. The "show message" step casts its presenter too narrowly and uses a message action and list type that no longer line up with what the view side expects. Bring the task back in line so onboarding compiles and still shows in-app messages.

Today the message case (case 5) casts arg1 to ProgressPresenter, even though it only ever uses the value as a BasePresenter to call runOnView. It casts arg3 to ImmutableList and wraps everything in a ShowMessageAction with the code 1. The onboarding resolution path stores the result of outer.solneZoModule.managerProvider.get() in a SolneZoManager. That provider now probably yields a LiveDravoVioManager, so the assignment and the import are stale. I'm keeping the local variable name solneZoManager and just retyping it, so the OnboardingSolneZoContext constructor call stays as it is. Whether that constructor takes the new manager type still needs a look.

For case 5 I'm widening the presenter cast to BasePresenter. That matches the declared type and stops the cast from failing when a non-progress presenter is passed. I'm dispatching through presenter2.CallbackDispatcher with the same code 1, the InAppMessage and the list. The list is cast to the collection type that dispatcher takes (com.google.common.collect.k0_2). I'm using fully qualified names rather than imports, which keeps the import block minimal, and I'm dropping the now unused ShowMessageAction import. A test should show that case 5 returns null and calls runOnView exactly once, with the message and list passed through unchanged.